The ad helper that loads banner, interstitial and native AdMob ads cannot be read or safely maintained. It talks to the ads SDK through classes and methods with unclear one- and two-letter names. It casts native ads to internal types, reads their fields directly, and locks on an internal object to check for video. Nobody can tell what a call does, and any SDK update can break it silently. I want it written against the documented Google Mobile Ads API, with readable log messages and unchanged behaviour, so the code can be reviewed and upgraded.

Today every ad operation goes through names whose meaning is unclear. The banner request is `f.a()` wrapped in `f(...)` and passed to `adView.b`. The native loader comes from `pl2(ul2.j.b, context, adUnitId, db()).b(context, false) as im2` and is configured through `x6`, `t4`, `S0` and `q5`. Each step catches only `RemoteException` and logs through `i.e.b.a.j.r.a.c.t1`/`r1`. In `inflateAppNativeAd` the ad is cast to `h5` to read the headline via `ad.a.f()` and the icon via `ad.c_3`. The video check synchronizes on `mVideoController.a` and tests `mVideoController.b`. None of this can be checked against SDK documentation.

The fix is to express each step with the public equivalent. `AdRequest.Builder().build()` with `loadAd` covers the banner and the interstitials. `AdLoader.Builder` covers the native loader, using `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder` replace the hand-set option fields. The test-device id goes through `addTestDevice`. On `UnifiedNativeAd` the properties `headline`, `body`, `callToAction`, `icon.drawable`, `starRating`, `advertiser` and `videoController` replace the positional getters. `hasVideoContent()` replaces the manual lock. On `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show` and `setAdListener` replace `d`, `a`, `f` and `c`. I could keep the structure and only rename the types, but the casts and direct field reads would stay fragile, so I'll use the builders throughout.

The public calls don't declare `RemoteException`, so I'll catch `Exception` and log with `android.util.Log` under a class tag. I keep warning level for the builder steps and error level for build and load failures. Catching the broader type does change one edge case. If building the loader fails and `adLoader` stays null, the `adLoader!!` dereference now throws inside a try that catches it, so it gets logged instead of escaping. I'm fine with that.

Behaviour I must keep: when `shouldGiveAds()` is false, the banner skips the request but still gets its listener. Interstitials still get their unit id and listener and are returned, and the native loader is still built, with no request sent. A failed headline read leaves the headline null and the view empty. A missing body, call-to-action, rating or advertiser makes its view INVISIBLE, while a missing icon makes it GONE. The ad is assigned to the view before the video check, and lifecycle callbacks are attached only when there is video content. In the two `adBefore…`/`adForSplash…` helpers, an absent or unloaded ad starts the activity at once, and the splash variant also finishes. Otherwise the ad shows and a close listener replaces the current one.

Other code has to move with this. `InterstitialCloseListener` and `SplashCloseListener` take `n_2` and extend `c`; they need to take `InterstitialAd` and extend `AdListener`, and renew with `AdRequest.Builder().build()`. `CategoryNewsFragment` holds an `n_2` field, which becomes `InterstitialAd`. `NativeAdLoadedListener`, `NativeEmptyAdListener`, `LoggingAdListener`, `EmptyAdListener` and `VideoEventListener` probably need to implement the public listener and callback types; I'll check each.

Tests should pin down the following. With ads disabled, no load is issued, yet the listener and unit id are still set. With an unloaded interstitial, the intent starts immediately, and the splash variant also calls `finish`. With a loaded one, `show` runs and the close listener is installed. Inflating a native ad with null body, icon and rating should give INVISIBLE, GONE and INVISIBLE respectively. Video callbacks should be attached only when `hasVideoContent()` is true.